When a user opens the record page for a bound smart pen, it does not reliably draw what the pen writes. The publish menu releases the pen before it opens the page, so the pen of that address is no longer connected when the page comes up. Strokes then never reach the canvas. Opening a pen's record page should leave that pen connected, so that a stroke written with it shows up as ink on the page's drawing view. A test should cover this path.

The record page, DisplayVPenDataFragment, draws dots as they come in. It sets up a DrawViewWrapper over the draw view and adds its dotListener to PenConnector. It never makes sure that the pen at its own mAddress is actually connected. The publish menu calls disconnectDevice on the pen just before it opens this page. In that case the listener is registered but no dots arrive, so the canvas stays blank even though the user is writing.

The fix belongs in the fragment, right after the listener is added. I get the connector, call getPenSdk so the SDK is initialised, and check whether mAddress is non-empty and not yet bound. If both hold, I build a BleDevice with the mac and the userId and connect it. The isBound check keeps the page from reconnecting a pen that is already connected. I prefer this to changing the publish menu so it stops releasing the pen. That menu probably lets go of the pen for its own reasons, and the page should not depend on what its caller did. An empty address, for a page opened without a pen, has to leave the connector alone.

The test in PenBindAndDrawTest should reproduce the real sequence. It signs in, switches the pen on with PenCommAgent.switchOn, connects it through PenConnector, then disconnects it the way the menu does. Next it builds NormalActivity from VcVPenDataRecordFragment.newIntent with that address, counts the inked pixels on the draw_view bitmap, and writes a down, move, up stroke through PenCommAgent. The assertion is that the inked count grows. Without the reconnect the count should stay the same, so the test pins down that the page's own pen is reconnected.